The AndroidAnnotations-style view classes, ErrorView_ among them, no longer compile against the updated annotations API. That API now performs view lookups through its own accessor, and HasViews implementers must supply it. The app needs to build again, and view binding must keep working.

Right now ErrorView_ binds errorText in onViewChanged by calling hasViews.findViewById(R.id.tvError). It does not implement the lookup method the newer HasViews interface expects. The upgraded API has callers go through internalFindViewById, so each generated class has to provide that method. Until it does, the class fails to satisfy the interface. I'll add a generic internalFindViewById that delegates to the view's own findViewById and casts to T, suppressing the unchecked warning. Then onViewChanged calls it instead.

Sibling classes like InputInfoView_, NoFetalDataView_, EmailVerifyActivity_ and InputPwdActivity_ need the same treatment. The two activities also lose SdkVersionHelper in favour of Build.VERSION.SDK_INT. Any remaining generated classes still need a look. Behaviour should stay the same: a missing id still yields null. A test should inflate ErrorView_ and confirm that errorText is bound to the tvError TextView.